The runway screens call the sections and stream endpoints with argument names that do not match the API's parameters. The sections call passes the build number as a "buildId", and the stream call passes the section id as a "fashion show id". The calls should use the API's real parameter names, so that sections and images load correctly.

Right now `getSections` calls `runwayApi.getFashionSections` with `buildId = "24"`. `getImages` forwards `sectionId` as `fashionShowId` to `getFashionShowStream`, and a comment is needed just to explain that mismatch. The backend probably expects a `version` parameter for sections and a `sectionId` for the stream, so the names on our side are wrong. I am renaming the parameters on the API interface, and these call sites have to follow. The hardcoded "24" value and the lowercasing of `country` stay as they are. Once the names match, the explanatory comment can go.

The interface declarations and their query or path annotations change in the same step. Any other callers still need a look, because named arguments will fail to compile until they are updated. A test should check that the outgoing request carries `version=24` and the section id under the new parameter name. It should also check that a null body still gives an empty list.